The "share with a friend" poster flow in the home banner code still gets the app context by calling `AppContext.getInstance()`. That call no longer lines up with how `AppContext` exposes its singleton to Kotlin, and it needs to match so the poster dialog keeps building and working.

In `showInFriend`, the code calls `AppContext.getInstance()` twice. The first call builds the `PosterDialog`. The second fetches the user inside the `getCustomerQr` success callback, right after the QR base64 is set. The singleton is apparently now exposed as a Kotlin-style `instance` property, so these getter calls have to read `AppContext.instance` instead. The rest stays as it is: the QR request, `setQrcodeBase64`, `setUser` and the nested `loadPoster` call. It is the same object, reached through a different accessor.

I'm keeping the accessor form at the call sites rather than caching the context in a field, so the access pattern doesn't change. Other files are being adjusted to other API changes in the same pass, such as `ImageLoader2.loadBackground` and the `AppConfig` companion access. Any remaining `getInstance()` callers on `AppContext` still need a check. A quick manual test should confirm the dialog still gets the context and the user after the QR call succeeds.